The sign-in button handler on the login screen no longer lines up with the login fragment it works on. It reaches for the activity, the arguments, the view model and the form switcher through unclear or outdated member names that the fragment no longer exposes that way. It also calls a sign-in method under an old name. The handler should use the fragment's current, readable API so the login flow builds and behaves exactly as before.

Today the click branch gets the host through `fragment.a1()` and the arguments through `fragment.b1()`. It takes the form/progress switcher from a `loadingViewSwitcher` field and unwraps the lazy delegate with `fragment.viewModel.getValue()`. Then it calls `signIn(email, password)`. LoginFragment now exposes `viewModel` as a public property, makes the switcher a `@JvmField` named `crossfader`, and makes the form views public lateinits. So this Java code should use the standard `requireActivity()` and `requireArguments()`, read `fragment.crossfader`, and go through the generated `getViewModel()` getter instead of poking at the delegate. The view model's entry point is `login`. I'm probably renaming it together with the view model, and that still needs a check. A sibling result observer already reads `crossfader` and the view switches the same way, so both paths stay consistent.

I don't want behaviour to move. Without a network only a toast appears. Otherwise the keyboard hides, the form swaps to the progress bar, the options menu is invalidated, and only then is the email read. A missing email still throws after the swap. The password goes through untrimmed, and an empty field is sent as an empty string. A test should pin down that the offline click leaves the form untouched. It should also check that an online click calls `login` with the argument email and the raw password text, and that a missing email argument still throws.